Login fails for users whose password contains characters that have special meaning in a query string, such as &, =, + or #, or that are non-ASCII. The password is spliced raw into the login request, so the server sees a mangled value. Login should work with any password the user can type.

In LoginActivity, the click handler builds requestStr by concatenating "login?mobilenum=", the username, "&password=", and the raw password, then the fixed type, apiVersion and appVersion parameters. If the password contains & or =, the server splits it into extra parameters. A + probably becomes a space, and # may cut off the rest of the query. The fix is to percent-encode the password with URLEncoder.encode using UTF-8, so the string reaches the server intact. The same bug exists wherever a password or free text goes into a request, so the modify-password, registration, set-password and change-mobile screens need the same treatment.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and rethrow it as IllegalStateException rather than adding an error path that can never run. I leave the username alone because it is a mobile number.

A test should check that a password like "a&b=c+d#é" round-trips unchanged through the query.